The fields of CacheHostEntry are named a, b, c and d, so every reader of the class and of its callers has to keep the class comment open to know which is the main host, the replacement host, the save second and the lifetime. The fields should have descriptive names. Entries already persisted locally must still load unchanged.

Today CacheHostEntry has public fields a, b, c and d. isValid checks that b is non-empty, that c is positive and that the current second is below c + d. mapToCacheHost and toMap move these fields to and from a string map under the same keys. BgpClientProxy reads cacheHost.b, sets c only when the entry is no longer valid, sets a and b, and sets d when cacheTtlOverride is positive. The test sets b, c and d directly. The single letters give no hint of meaning, so I'll rename them to mainHost, validHost, saveTime and ttl. The default of one day for ttl stays, and so does the parse fallback that sets saveTime to 0.

The one trap is the map keys. toMap's output becomes JSON through adapter.mapToJsonStr and is stored with saveToLocal, so renaming the keys would quietly make every saved entry unreadable: saveTime would fall to 0 and the entry would be invalid. So the keys stay "a" to "d", and the class comment changes to say that only the storage keys are letters. BgpClientProxy and its comment about saveTime and the test must follow the rename. The existing round-trip assertion in cacheHostLifetimeAndRouterTtl does not check that toMap and mapToCacheHost agree, because it only asserts that the loaded entry is invalid at 1060. Other users of these public fields still need a search.